The presenters expose their view through a hand-written getView() override, which repeats the same boilerplate in every presenter. The view should instead be an ordinary Kotlin property on the presenter interface. Error logging in the homework presenter also calls an odd, unclear Timber method and should use a standard logging level.

HomeworkPresenter takes view as a private constructor property and then overrides getView() just to return it. This duplication exists because YxBasePresenter declares fun getView(): V. I am changing that interface member to val view: V. That lets each presenter declare override val view in its constructor, so the explicit getter disappears. I prefer this over keeping the function with a default body, because a property is idiomatic Kotlin. Java callers still see getView(), so they probably keep compiling. The other presenters, LessonVideoListPresenter and PlaybackListPresenterForPhone, need the same treatment. Any Kotlin caller that uses getView() on a presenter still needs a look.

In onError, HomeworkPresenter calls Timber.c(it), whose meaning is unclear. I am replacing it with Timber.i(it). This follows how the other .c calls are being rewritten, and the other odd single-letter calls get standard levels too. A test should check that a data-source error still reaches view.showErrorView. It should also check that presenter.view is the view passed in, and that the init block still sets view.presenter to this.